The view-binding classes call an unclear helper, `d.c.c_2.b(...)`, to look up and type-check views, and click listeners use `d.c.b_2`. These names tell a reader nothing. The bindings should use the standard ButterKnife internal helpers so they read as ordinary ButterKnife code.

Right now `TaskPicAdapter$TaskPicHolder_ViewBinding` binds `iv_pic` through `c_2.b(source, R.id.iv_pic, "field 'iv_pic'", ImageView.class)`. The argument shape (source view, id, description string, expected class) is exactly what `butterknife.internal.Utils.findRequiredViewAsType` takes, so I can swap the call and the import and leave the arguments unchanged. The class already imports `butterknife.Unbinder`, so relying on ButterKnife's internal package adds no new kind of dependency.

I am not keeping `d.c.c_2` as a thin alias. Other bindings need the same cleanup, and the web activity also uses `c_2.a` in two forms and `b_2` with an `a(View)` callback. Those map to `Utils.findRequiredView`, `Utils.castView`, and `DebouncingOnClickListener.doClick`. Renaming in every binding is clearer than a wrapper. Behavior should stay the same: a missing or wrongly typed view should still fail with the same field description. I still need to check that the `d.c` classes are not used anywhere else before deleting them. A test only needs to confirm that `iv_pic` binds to an `ImageView` from a holder layout.